Leaving the circle test screen while a watch sync test is still running leaves the sync going. The listener stays registered with the callback service, and pending handler work keeps firing against a destroyed activity. Closing the screen should stop the test cleanly.

Each test run registers a sync listener with CallbackService.getInstance() through registerOnWatchSyncListener and then calls startSync(). Today onDestroy only releases the wake lock. The service is a singleton, so it outlives the activity. It keeps holding the listener, which probably references the activity, and it keeps syncing. mHandler can also still deliver messages or runnables, such as retries or the next send, after the activity is gone.

I'll keep a reference to the listener in a field at the point where it is registered. In onDestroy, if that field is set, I'll unregister it with removeOnWatchSyncListener and call stopSync(). Guarding on the field means a screen that never started a test doesn't stop some other sync. Then I'll call removeCallbacksAndMessages(null) on mHandler before the existing wake lock release. A test should check that destroying the activity mid-run leaves no listener registered, stops the sync, and fires no further handler callbacks.